Our dialog subclasses configure MaterialDialog's Builder and read the inflated layout back through single-letter calls like h, a, c and d. Nobody can tell what these constructors set up. Make each dialog's setup state its intent, with the same behaviour as today.

In RealNameCertificateDialog the constructor passes the layout to Builder.h(…, false), a transparent colour to a(…), and false to c(…) and d(…). It then hands the result of the dialog's own h() to initView. By the argument types these are probably custom view, background colour, canceled-on-touch-outside and cancelable. The Builder already exposes customView, because IndulgeDialog, IdentityDialog and NormalDialog use it. So I can switch to customView, backgroundColor, canceledOnTouchOutside and cancelable, and read the view back with getCustomView(). The arguments stay exactly the same.

The mapping needs checking against the library rather than guessing, especially c versus d. ShareDialog passes true to d, and RealNameCertificateStatusDialog also uses c. Every MaterialDialog subclass needs the same treatment, including ones outside this set. A test should confirm each dialog keeps its cancel and outside-touch behaviour. It should also confirm that initView still receives the inflated layout root, since initView casts it to FrameLayout and uses its child at index 2.